The agent's classes import Logger from a relocated log4j package instead of the standard org.apache.log4j one, so they don't build or link against plain log4j. Separately, toXorChars in RmiConnectorExitPoint fails on an empty string. Both should just work.

Across the agent, many classes (RmiConnectorExitPoint, LoggerHolder, the interceptors and more) import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. It's a mechanical one-line import swap per file, but it has to be applied everywhere, including files I haven't opened yet. Otherwise the relocated and standard classes end up mixed. The build's dependency on log4j probably needs checking so that the standard package is really on the classpath.

In toXorChars, the guard is chars.length < 2, which is also true for an empty input. It then writes chars[0], which throws ArrayIndexOutOfBoundsException for an empty string. Narrowing the guard to exactly one character keeps the single-character behaviour as it is and lets an empty array fall through untouched. A test should cover an empty string (no exception, empty result) and a one-character string (same output as today).